The new-position form detects an invalid age range by comparing against a hard-coded "illegal_age" string. That text duplicates the age selector's own marker, so the check silently breaks if the selector's value ever changes. The form should use the selector's marker directly. A private helper whose name misspells "populate" should also be renamed.

The validation loop goes through the form's values. When a value equals the literal "illegal_age" and its key is not in formKeyWhiteList, it shows either the override toast from keyToastOverrideMap or a default message and stops. That literal only works because AgeSelectorView happens to produce the same text. A typo or rename on either side would let invalid age ranges pass with no error. AgeSelectorView is probably already the owner of that sentinel, since no other file needs to change. So I point the comparison at its ILLEGAL_AGE constant instead of adding another copy of the string in this activity. I still need to confirm the constant holds exactly the text the selector emits, so that behaviour stays the same.

Separately, pupulateWorkYear is a misspelling. It is private, so renaming it to populateWorkYear only affects its declaration and the single call next to populateDegree when an existing position is loaded. A quick test should check two things. First, an out-of-range age selection still triggers the toast. Second, editing a position still fills in the work-year field.